Searching in the user journey list misbehaves when a new keyword comes in while an earlier list request is still running. The list is cleared, but the new search is dropped because a load is already in progress, and the stale response then fills the list with results for the old keyword. The cleared list is also not reflected on screen right away. Separately, the party subject filter is lost when the fragment's state is saved and restored, so a recreated screen queries without it. A new search should always show results for the latest keyword, and the party subject should survive recreation.

Today `setSearch` stores the keyword, clears `videos` and, if the view exists, shows the refresh spinner and calls `loadVideoData(true)`. But `loadVideoData` returns early while `loading` is true, and that flag is only cleared in the response or error callback or in `onDestroyView`. So a search typed during an in-flight load is silently ignored. The old request then completes and populates the list for the previous keyword, while the spinner suggests the new search is running. The adapter is also not told that `videos` was emptied, so the old rows stay visible until something else triggers a refresh, even though the backing list is already empty.

The fix is to remember the request that `loadVideoData` queues in a `listRequest` field. In `setSearch`, if `loading` is set and a request exists, I cancel it and reset `loading` so the new load gets past the guard. I prefer that to loosening the guard itself, because the one-request-at-a-time rule still protects paging and refresh. Cancelling through the queue by tag would also work, but the tag includes `videoType`, and holding the request object is more direct. Right after clearing `videos` I call `loadMoreAdapter.notifyDataSetChanged()` so the empty state shows at once. The guard's comment needs to list this new way of clearing the flag. I am assuming a cancelled request does not deliver its callbacks, which is worth checking in the request class. If it does deliver them, the old response could still write into the list.

`partySubject` also goes into `outState` under its own key and is read back with the other fields in the restore path, so a recreated fragment keeps filtering by it.

A test should start a load, call `setSearch` before it responds, and check two things: the first request is cancelled, and a second request goes out with the new keyword. It should also check that the old response does not repopulate the list, and that `partySubject` survives a save and restore.